The fallback MP4 writer in the video encoder, used when the H.264 MediaCodec path can't be used, runs on a set of small in-house helpers for sinks, container and codec enums, four-character codes, the file-type box and logging. These duplicate what JCodec already offers, and keeping both in step is a maintenance burden. I want this fallback to use JCodec's own types for the output channel, formats, codecs, frame rate, ftyp box, box type codes and logging. The file it writes should keep the same layout and behaviour.

When the codec path can't be used, the fallback opens a file channel. It uses the file descriptor on SDK 29 and above, and a resolved path below that. It wraps the channel in a sink, builds a MovieBuilder and a TrackWriter, and then chooses a muxer from the format that the track writer reports. For the MP4 case it writes a file-type box, an 8-byte "wide" box, and an mdat header whose 32-bit size is 1, meaning a 64-bit size follows. Then it picks a per-codec encoder when the format has video. At the end it finishes the muxer, or logs "No frames output." if nothing was written, and closes the sink while ignoring close errors.

All of these steps go through local types. FileChannelSink holds the channel, ContainerFormat and CodecFormat drive the dispatch, VideoTrackSource carries the frame rate, BoxRegistry.DEFAULT.writer produces the file-type box, FourCcEncoder and Mp4Constants supply the type bytes, TimeToSampleBox feeds the sync-sample encoder, and Log2 does the logging. JCodec has counterparts for each of these, so I want to swap them in place. I will keep the method's structure as it is rather than rewriting the muxing. A rewrite would change more behaviour than this task needs.

The swaps: FileChannelWrapper replaces the sink. A Rational of frameRate/1 replaces the track source, and the rule that a rate of 0 becomes 1 stays. Format and Codec replace the two enums. Brand.MP4.getFileTypeBox() writes the ftyp box. JCodecUtil2.asciiString produces "wide" and "mdat", with Header.FOURCC_FREE as the fallback bytes. Logger.warn replaces Log2.warn. format.isVideo() replaces the hasVideo field. The ProRes-style branch sets a ProresEncoder.Profile.STANDARD on SampleEntry, and the default-codec branch hands a DumbRateControl to SyncSampleBox. The local mp4Format becomes Format.MOV and the local codec becomes Codec.H264. That means the "codecFormat == codecFormat2" branch is the one the fallback normally hits.

The dispatch chain keeps its order and its final throw, "Could not find encoder for the codec: " plus the codec. Each old enum constant still needs a JCodec constant to compare against. I need to check that each pairing matches what TrackWriter actually reports, because a wrong pairing would quietly route to a different muxer or encoder. The FileChannelWrapper must also expose write and close with the semantics the old sink had, since the header buffer is flipped and written straight to it and the close in the cleanup still swallows errors.

This can't compile on its own. MovieBuilder.trackSource now has to hold a Rational. TrackWriter has to take a Codec and expose a Format, a Codec and a FileChannelWrapper output. SampleBox, AudioSampleWriter, Ac3Writer, EncodedSampleWriter and RawSampleWriter all need FileChannelWrapper outputs. SampleEntry needs a profile field, and SyncSampleBox needs a rateControl field. All of those files change together with this one. I still need to look at whether anything else in the project uses the old helper types before they can go.

For tests, I want the fallback output's leading bytes pinned down: a JCodec ftyp box for the MP4 brand, then an 8-byte box typed "wide", then an mdat header with size 1 and type "mdat". I also want to confirm that Codec.H264 selects SyncSampleBox and that an unmapped codec still throws with the same message. Two more checks: a run with no frames logs "No frames output." through Logger and doesn't call finish, and a failure when closing the writer output still lets the output location be closed.